The lifeline response message class, along with its sibling messages (the lifeline request, layout variant and category), does not build against the standard protobuf-lite runtime. The runtime cannot reach its per-message hook, the builder does not hand the runtime a properly typed prototype, and the static parse helpers call runtime methods that throw checked exceptions but do not declare them. The message's schema description is also empty, so the runtime cannot work out how to serialize the single data field. I want these classes to compile and to parse and serialize correctly with the stock runtime.

Right now `LifelineDataResponse` extends `GeneratedMessageLite`, but its per-message hook is a public method called `p` that takes `(MethodToInvoke, GeneratedMessageLite)`. The name is unclear to me. What matters is that the stock runtime declares an abstract `protected dynamicMethod(MethodToInvoke, Object, Object)`. Because `p` neither matches nor overrides that method, the `@Override` annotation fails and the class stays abstract. So the runtime has no route to ask for a new mutable instance, a builder, message info, the default instance or the parser. I am renaming the hook to `dynamicMethod` with protected visibility and two `Object` arguments. The switch body stays as it is: `NEW_BUILDER` still returns `new Builder(DEFAULT_INSTANCE)` and `GET_DEFAULT_INSTANCE` still returns `DEFAULT_INSTANCE`. I still need to check whether any branch uses `argument` as a message. If one does, it needs a cast now that the parameter is `Object`.

The nested `Builder` takes a raw `GeneratedMessageLite` and passes it straight to `super`. The runtime's builder constructor expects the concrete message type, so that call does not compile. One option is to change the constructor's parameter type to `LifelineDataResponse`. I would rather keep the signature as it is and cast inside the `super` call. The only caller I know of passes `DEFAULT_INSTANCE`, so the cast always succeeds, and leaving the signature alone avoids changes elsewhere.

The static parse helpers delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which throw checked exceptions. Today most of them declare none, which is a compile error. I could wrap each call and rethrow an unchecked exception, but callers of protobuf-lite code expect the checked types and may already catch them. So I am declaring the exceptions the runtime actually throws, overload by overload. The `InputStream` and `CodedInputStream` variants, with or without an extension registry, and both `parseDelimitedFrom` overloads declare `IOException`, which means importing `java.io.IOException`. The `byte[]` and `ByteBuffer` variants declare only `InvalidProtocolBufferException`, which is already imported. Keeping that narrower type on the in-memory overloads means their callers do not have to handle general I/O failure.

`BUILD_MESSAGE_INFO` currently passes an empty info string to `newMessageInfo`, with `"data_"` as the only object. With an empty descriptor the runtime cannot build a schema, so even a class that compiles would fail to serialize or parse. The string has to carry the encoded field info the lite runtime expects for that one field, consistent with the `"data_"` entry it describes. I will fill it in to match the field's number and type, and I will not touch the objects array.

The same pattern repeats in `LayoutVariant`, `LifelineDataRequest`, `Category` and other message classes. Each needs the same import, builder cast, `throws` clauses and `dynamicMethod` rename. Each one's message-info string also needs checking, because an empty one there breaks that message in the same way. Once the parse helpers declare checked exceptions, any call site in the app that uses them without handling the exceptions stops compiling. I still need to find those call sites and either catch the exceptions or propagate them.

A test should build a `LifelineDataResponse` with `data_` set, serialize it, and parse it back through the `byte[]`, `ByteBuffer` and `InputStream` overloads, asserting that the field survives each round trip. It should confirm that the builder obtained from `DEFAULT_INSTANCE` works, and that `getParserForType` returns a usable parser. It should also confirm that parsing truncated or malformed bytes raises `InvalidProtocolBufferException` rather than an unchecked error. The same round trip is worth repeating for the request, layout variant and category messages.